The fast scrollbar's drag can't be launched as a coroutine. It needs the same scroll-to-position behaviour that selectIndexCoroutine already gives for a given scroll ratio, but call sites that launch a suspend block over a CoroutineScope have nothing they can pass. The drag needs to work through that launch path.

Today selectIndexCoroutine is a plain suspend function. It takes the scroll ratio, the entry list state, the grid holder, a boolean state and an int state, and ends by scrolling the grid to the chosen index. The scrollbar's drag handler wants something it can hand to a launch, a suspend function of CoroutineScope returning Unit, with the ratio and the states captured up front. I'll write a small class implementing that function type that stores those values and forwards to selectIndexCoroutine. ExportLockedFiles is being turned into a suspend function type in the same way, so the two call sites stay consistent.

The callers hold the values under loosely typed names: U.Y_2, C.E_2 and U.d0_2, whose meaning is unclear. So the constructor takes those and casts them inside invoke to MutableState<EntryList<*>>, AppStateHolder, MutableState<Boolean> and MutableIntState. If a caller passes the wrong object, the cast fails at invoke time rather than at construction. The constructor also accepts an unused Continuation argument to match how callers build it. I'd test that invoking it with a given ratio scrolls the grid to the same index that calling selectIndexCoroutine directly would.